The Robolectric end-to-end tests for the data-transfer screens each repeat the same boilerplate. They take the next started activity's intent from a shadow and build the target activity from it. They open JDBC connections and result sets by hand to check one row written back to the server. They also close whatever the seeding call returns. One test already keeps its own private helper for navigation, and the others copy the pattern inline. The wanted outcome is short, uniform tests that read as a user flow, so adding a new screen test does not mean copying plumbing again.

Today this test seeds dbo.ARTIKELVAC through Server.db and closes the result, then confirms a fetch. It clicks through MainActivity2 to ArtikelVAC and on to Artikeledit2. Each step pulls the intent with Shadows.shadowOf(...).getNextStartedActivity() and feeds it to Robolectric.buildActivity(...).setup(). The final check opens a Connection and a ResultSet in a try-with-resources block, calls next(), and reads MENGE and ANDAT1. Datentransfer3Test and DatentransferTest have the same shape. MainActivity4Test has a private open helper that also asserts the intent's component class matches the expected screen. That assertion is the useful bit the inline versions lack: if a click starts the wrong activity, they quietly build the requested class anyway.

The need is duplication, plus uneven strictness. The inline navigation builds the requested class from whatever intent comes next without checking it, and every caller has to manage JDBC resources itself. I want that helper lifted into the shared Server test utility as Server.open(from, screen), so every test gets the component check. I also want a Server.row(sql) that runs a query, takes the first row, closes everything, and returns the columns as an Object[]. Then each DB assertion is a single call.

I considered a base test class instead of static helpers on Server. The tests already route through Server.connect, Server.confirm and Server.yes, so keeping navigation and DB access there fits the existing style. Seeding changes along with this: callers stop chaining .close() on Server.db(...). So the varargs form should probably run its statements and release the connection internally rather than hand back a Connection. The no-argument Server.db() that callers used to open connections for queries may no longer be needed here. Other users still need a look before I change or drop it.

Edge cases come from typing. With Object[] the MENGE column has to come back as a Float so the (Float) row[0] cast and the 3.5f comparison work. That depends on how row maps column types, probably via getObject or a type-aware conversion, and it needs checking against the H2 column definitions. DatentransferTest relies on the same thing for KGKH2. String columns compare directly with assertEquals. If the query returns no row, row should fail clearly rather than return nulls that produce misleading assertion messages. Since open asserts the component, any flow that relies on a different activity being started will now fail loudly, which is intended.

On tests, the behaviour must stay the same. The fetch still shows "Geholt: 1", the chip still reads "01.12.2026", and the save still fails without a date with the toast "Anlieferungsdatum auswählen!". The send still shows "Auftrag: 1 -OK / 0 -Fehler". The booked row must still read MENGE 3.5 and ANDAT1 "01.12.2026". Deletion must still show "Gelöscht: 1". The now unused imports (Intent, Shadows, Connection, ResultSet) go away, and MainActivity4Test drops its private helper and its Robolectric import.